The live voice room screen shows seats and chat but is silent: entering a room never joins its voice channel, so nobody can hear or be heard. Taking or leaving a mic seat changes nothing about speaking, and seat updates from the server do not reach the seat grid. Tapping a member's seat or name opens nothing. Closing the room also does not tell the server we left. Members should hear the room on entry, speak once seated, see seats change live, open a member's card to act on them, and leave cleanly.

Today `finishRoom` calls `GameMessageUtils.leaveVoiceAndRoom()`, stops the room service and finishes. The join handler fills the seat adapter from `response.room.positionListList`, checks the room guide, preloads resources and may start the gift-guide countdown. Nothing in that path touches the voice engine. The activity also does not override the base room's hooks for position updates, taking or leaving the mic, or opening a user. Those callbacks probably fire from `BaseElroRioRoom` with no effect, which fits what members see: seats that never change after entry and taps that do nothing.

For the voice, the engine needs an RTC token for the room's channel before it can join. `RtmInfoApiImpl.get().getRtcInfo` takes the saved login token from `GeneralPreference.getToken` and the room's `imChannel`. When that returns, I start the engine with `VoiceEngine.get().starRoom` as `EngineSettings.ROLE_AUDIENCE`, passing the token, `imChannel` and `bcChannel`. Everyone enters as a listener. I do this inside the join response, not in `onCreate`, because the channel names and my uid only exist once the server has admitted me. The uid comes from `response.me.user.uid`, a string, so I use `toIntOrNull() ?: 0`; zero should probably let the engine assign an id rather than crash on a non-numeric uid. If the token request fails I only print the stack trace. The room stays usable for chat and seats, just silent.

Speaking follows the seat. `pickUpMicrophone` switches the engine to `ROLE_BROADCASTER` and `putDownMicrophone` switches back to audience. Toggling the role seems better than restarting the engine on each seat change, which would drop audio for a moment and need a fresh token. `updateMicInfo` ignores a null update and otherwise hands the new position list to the seat adapter with `false` as the second argument, where the initial fill passes `true`. I still need to confirm what that flag controls and that `micAdapter` is the same adapter the join handler fills. The game type comes from `UserManager2`, since an update carries none.

A member's card opens from `getUserInfo`. I build a `RoomUserCardView` inside a `BottomPopupWindow` from my own user, the tapped `NtVoiceRoomUser`, whether it is me (matching uids), whether I am an admin, and the `from` source. If there is no current session user I return, because the card's follow, mute, kick, admin and report actions all need to know who is acting.

Leaving becomes `GameMessageUtils.exitRoom("close")` so the server learns we left, not just the local voice and room state. I also clear `UserManager2`, so a later room does not start with this room's game type or seats. I should check that `exitRoom` still tears down the voice engine the way `leaveVoiceAndRoom` did, or the channel could stay open after the screen closes.

The room test enters from a live-square room card and uses a second logged-in RTM user to act from outside. To reuse them, `LiveSquareTest.list`, `clickTab` and `FunRtmGrpcClientTest.User` with its `client`, `uid`, `send` and `next` become public. The test should pin down that chat from the other member appears, and that a position update from the server changes a mic seat in the grid. It should also check that tapping a member opens their card with the right name, that music played into the room is covered, and that the foreground notification runs while in the room and stops after `finishRoom`.